In AgSupProLayFieldValueDao, the two findByProjectLayerId lookups assign the query result to a local `list` and then return it on the next line. That temporary does nothing and clutters the DAO. The methods should return the query result directly, with exactly the same behaviour, matching the same cleanup across the other DAOs.

Both findByProjectLayerId overloads build an HQL string and fill a values list. One takes only projectLayerId. The other also takes field and type. Each passes these to find, stores the result in a local `list` typed as List<AgSupProLayFieldValue>, and returns it immediately. The variable is never read or changed in between, so it adds only noise. Static checkers usually flag this pattern as "local variable returned immediately". The same cleanup is being applied to sibling DAOs such as AgSupProLayFieldDao and AgSupProjectLayerDao.

Returning find(hql, values) directly keeps the query, its parameters and their order untouched. The return type is unchanged because the method's declared type still governs the generic result. I leave the HQL strings and the `List<Long> values` declaration alone, since retyping them is outside this tidy-up. No behaviour changes, so no new test is needed. Existing callers and any tests should simply still compile and pass.